The third-party binding screen, where a user links a phone number to a WeChat login, calls its helper and network libraries through short, unclear names such as ToastUtils.a, ToastUtils.d, ActivityUtils.b, a bare .a(...) on calls, and response.f() or response.c(). It also asks for the SMS code through a service method that the sibling registration screens no longer use. This screen should call the same readable library methods and the same verification-code endpoint as those screens, so that the project builds against one set of library names and the bind flow keeps working.

Today BindingThirdActivity does three things: it sends an SMS verification code in bindPresenter, binds the WeChat openid to a phone number in initMultiStateView, and jumps to the email binding screen. Every toast, navigation, call-start and response-accessor call in these paths goes through an unclear short name. Toasts are ToastUtils.a for strings and ToastUtils.d for resource ids. Navigation to BindingThirdEmailActivity is ActivityUtils.b(class, true). Retrofit calls are started with .a(callback). Response bodies come from response.f() and failure text from response.c(). The code request goes through ApiService.sendSmsCode.

The same renaming is going on in RegisteredActivity, RegisteredEmailActivity and DevAdapter. There, ToastUtils.showShort, ActivityUtils.startActivity, enqueue, body() and message() take the place of the short forms. Those screens already request codes through ApiService.sendVerifyCode, and RegisteredActivity now uses HttpClient.getService. Once the library is referred to by its readable API, the short names in this activity probably stop resolving, so the file has to follow. I also move the code request to sendVerifyCode so this screen uses the same endpoint as the registration screens. I still need to check whether sendSmsCode remains declared on ApiService. If it does not, this file depends on the rename.

The mapping is mechanical, and I keep it one-to-one. ToastUtils.a becomes showShort(String) and ToastUtils.d becomes showShort(int). Both overloads should exist on the utility class, so resource-id toasts stay resource-id toasts. I don't resolve strings by hand, which would be a needless behaviour change. The email-binding jump becomes ActivityUtils.finishToActivity(BindingThirdEmailActivity.class, true), and I keep the class argument and the true flag exactly as they were. I want to confirm that finishToActivity with those arguments means what the old call meant. The name suggests finishing back to an activity rather than starting one, which is different from the startActivity used in RegisteredActivity. For Retrofit, .a becomes enqueue, f() becomes body() and c() becomes message(). These are the standard Call and Response accessors, so the callbacks should receive the same data.

A few edge cases stay as they are. The failure toast still guards against a null response before reading message(), and falls back to "失败！". The success handler in the code request still handles a null BaseBean by showing empty_code_json. The bind handler still only finishes the activity when the code equals "200", and it toasts the server message either way. body().string() can still throw IOException, and the existing catch blocks cover that. I don't reorder any of the validation branches, because this work is only about names.

I have to rename consistently across the whole file. Any leftover short name elsewhere in the activity, and its imports if they point at unclear classes like the af_2 import DevAdapter had, would break the build. The other files in the same sweep need the same treatment, and ApiService must expose sendVerifyCode and bindWeixin with RequestBody parameters.

Testing should pin down behaviour, not names. The project should compile. Entering an invalid phone should show the invalid_phone toast. A valid phone should send the code request to the verification-code endpoint and toast the server message. A failed request should toast the response message. A successful bind with code "200" should close the screen. Tapping the email option should reach BindingThirdEmailActivity just as it did before.